The coroutine lambdas behind the scale configuration screen, and the sibling config screens, do not follow one convention. Some rethrow a failed resume value through a project-local helper instead of the standard Kotlin check. The scale view model also reads its current value through its own accessor name, while other config view models share a common one. I want these screens to use the standard failure check and the shared accessor name. Behaviour must not change: a failure is still rethrown, and a missing value still leads to navigation with null.

Each branch of the `invokeSuspend` switch in `ScaleRangeCollector` does the same steps. It rethrows a failure delivered as the resume value through `AppUtils.throwIfError(obj)`, gets the `ConfigScaleViewModel` from the fragment, reads the current scale with `currentScale()`, and casts it to `ConfigScale`. If that value is non-null, it builds a task through `configScaleNavigationService` with a per-branch string resource: `pref_115`, `pref_117`, `pref_119` and `pref_133` for cases 1, 2, 3 and the default. It then calls `AppUtils.navigateToFragment` whether the task was built or not.

Two things are out of line. First, the resume-value check goes through a project helper when `kotlin.ResultKt.throwOnFailure` is what suspend lambdas normally use. The click-action, colour/font and time-colour/font lambdas make the same call. Second, `ConfigScaleViewModel` names its current-value accessor `currentScale()`. `ConfigMibeDexViewModel` already exposes `currentData()`, and the time-parameters view model is moving from `currentValue()` to `currentData()` too. I want the same name on every screen.

I could keep `throwIfError` and have it delegate to the standard library, or keep `currentScale()` as an alias for the new name. Both leave two ways to do one thing, and callers would keep drifting. So I'll call `ResultKt.throwOnFailure` directly and rename the accessor. Before the swap, I need to confirm that `throwIfError` does exactly what `throwOnFailure` does: it should throw the exception carried by a failed result and do nothing otherwise. If it also logs or wraps the exception, this swap changes behaviour, and I have to decide that on purpose. Whether `throwIfError` can then be deleted depends on whether any callers remain, and that still needs a search.

Outside this lambda, the rename has to happen in `ConfigScaleViewModel` itself. Every other caller of `currentScale()` needs updating, or the build breaks. Here I add the `kotlin.ResultKt` import, but I keep the `AppUtils` import because `navigateToFragment` still comes from it. In the other lambdas, where `throwIfError` was the only `AppUtils` use, that import goes away.

The null path needs care. When the view model has no current value, `task` stays null and `navigateToFragment` still receives null. The comment in case 0 documents this, and I am not changing it. The cast to `ConfigScale` stays as well, so whatever `currentData()` returns must still be a `ConfigScale` or null. Once the rename lands I'll check the declared return type to make sure the cast can't start failing.

A test should check four things for each index. A failed resume value makes `invokeSuspend` throw that same exception, before the view model is touched. A successful resume with a non-null current scale navigates with a task built from that branch's string resource. A null current value still calls `navigateToFragment` with a null task. Each call returns `Unit.INSTANCE`. Tying each index to its resource catches any mix-up made while editing the five near-identical branches.